The forwarding player wrapper exposes a block of its delegating methods under short, unreadable names, and several of them return types whose meaning is unclear. Nobody can tell from the class which Player operation each method forwards. Callers and subclasses can't rely on the standard Media3 Player method names for preparing, seeking, playlist editing, device volume, timeline, tracks, video size and errors. I want every one of these forwarding methods to carry its proper Player name and its proper Media3 return type, so the wrapper reads and behaves as a faithful pass-through of the Player interface.

Today ForwardingPlayer implements Player and holds a delegate that each method casts to Player and calls with the same name. For a large group of these methods the name is a one- or two-character token that says nothing, such as ฐ, ดฑ or ะ. Some return types are just as unclear: hf9, ue12ue23ue19ue21, nm5, s7, wm5 and pu8. Every body is trivial, casting the delegate and forwarding the call with the same arguments. So the behaviour is fine. What's missing is that the class can't be read or called in Player terms.

To recover the real names I go by each method's shape and return type and match it to a Player method. A void no-arg method next to prepare-style siblings is prepare. The long getters map to getSeekBackIncrement, getSeekForwardIncrement, getMaxSeekToPreviousPosition, getDuration, getCurrentPosition, getBufferedPosition and getTotalBufferedDuration. The seek family becomes seekBack, seekForward, seekToPrevious, seekToPreviousMediaItem, seekToNext and seekToNextMediaItem. The playlist-editing methods become addMediaItem, addMediaItems, setMediaItem, setMediaItems, removeMediaItem, removeMediaItems, moveMediaItem and clearMediaItems. Device volume gets setDeviceVolume, increaseDeviceVolume, decreaseDeviceVolume and isDeviceMuted. The unclear return types become Timeline for getCurrentTimeline, Tracks for getCurrentTracks, Player.Commands for getAvailableCommands, DeviceInfo for getDeviceInfo, VideoSize for getVideoSize and PlaybackException for getPlayerError. The two MediaMetadata getters become getMediaMetadata and getPlaylistMetadata. That needs imports for Timeline, Tracks, DeviceInfo, VideoSize and PlaybackException.

I could leave the cryptic names and add a second, readable layer of methods that call them. That would double the surface, and @Override would still point at names that don't belong to Player. Renaming in place keeps each method a single, direct forward whose name matches both the delegate call and the interface it overrides. I'm deliberately keeping the bodies' form, the cast to Player and the raw List parameters, because changing generics or the cast is a separate concern.

Overloads are where this is easiest to get wrong. addMediaItem exists as both (int, MediaItem) and (MediaItem). increaseDeviceVolume and decreaseDeviceVolume each exist with no argument and with an int. setDeviceVolume takes either (int) or (int, int). Each pair differs in arity, so the Java overloads resolve cleanly. Still, each body has to call the delegate overload with the same argument list, or a call with flags would silently land on the no-flag variant. I also keep argument order intact, for example index before item in addMediaItem and from/to in moveMediaItem and removeMediaItems.

Anything that extends ForwardingPlayer and overrides one of the old names, or calls them directly, will stop compiling or stop overriding once the names change. Those call sites still need a look. The Player interface this class implements probably declares the standard names already, since @Override has to hold after the rename. I'll let the compiler confirm that rather than assume it.

A test should wrap a mock Player delegate and call each renamed method once. It should check that the matching delegate method ran with identical arguments and that the return values come through unchanged: the Timeline, Tracks, Commands, DeviceInfo, VideoSize, PlaybackException, metadata and the long and int getters. It should also pin down each overload pair separately, so addMediaItem(MediaItem) never reaches addMediaItem(int, MediaItem), and the argument-free volume calls don't reach their int-taking siblings.